The touch-input handling compares the game's screen state against bare numbers like 3, 39, 40–47, 49, 101, 102, 104 and 1510. Nobody reading the touch code can tell which screen each number means, and the same values are repeated in other classes such as the MIDlet startup and the logo sequence. That makes it easy to get a number wrong or miss a place when a state changes. I want every state check in the touch code to say which screen it refers to by name, using one shared definition of the screen states, with no change in behaviour.

Today the touch handling works directly on the raw integer in GameSystem.GameState, or on the screenState value it is given. In the direction-box branches, a hit on any of the four boxes clears the stored point when the screen is 101, 41 or 42, or when it is 43 and GameSystem.baiFlag is false. Otherwise the point is kept so the key stays held. TOUCH_BOX picks currentBox and button_number with a switch over 3, 39, 40, 41, 42, 43, 44, 45, 46/47, 49, 102, 104 and 1510. After a selection it writes shijianSelect only when the state is 45. None of these numbers says what it is.

The behaviour is fine. The problem is readability and keeping things consistent. The same integers are written again in GameMIDlet, which starts in state 0 and checks 1510 on resume, and in Logo, which moves to 2011. If someone renumbers a state or misreads one, nothing catches it. So I want named constants on GameSystem, next to GameState, with one name per screen: GS_PLAYING, GS_BEGIN, GS_SHICAI, GS_YANFA, GS_YUANGONG, GS_JIAJU, GS_CHAIJIAJU, GS_SHIJIAN, GS_SAVE, GS_LOAD, GS_SHOP, GS_MAINMENU, GS_CONFIG, GS_GAMEMENU and GS_PAUSE. Other files also need GS_LOGO and GS_SOUND. Every comparison here then uses these names.

I could keep the numbers and add a comment on each one, or use a Java enum. Comments drift out of date and still repeat the values everywhere. An enum is the wrong fit. The target is a MIDlet, and the code already switches on ints. The names also have to work as case labels, which means they must be compile-time constants: static final ints with literal initialisers. Plain ints keep GameState's type the same, so no caller has to change beyond the substitution itself.

The main edge case is getting each name to hold exactly the number it replaces. 46 and 47 must stay as two labels that fall through to the shared SAVE_BOX branch. The baiFlag condition stays attached only to the furniture screen. The four identical clear-point conditions all need the same substitution, so none of them drifts from the others. It probably also helps to check that no two constants share a value, because duplicate case labels would fail to compile, and a silent alias elsewhere would be confusing.

Beyond this file, GameMIDlet's iniGameState call and its resume check should use GS_LOGO and GS_PAUSE. Logo's transitions should use GS_SOUND. GameSystem itself probably has many more literal comparisons and assignments that need the same treatment, and I still need to go through it. Any remaining magic state numbers elsewhere in the project are also worth a search.

There is no new behaviour to test. A good check drives TOUCH_BOX and the direction-box handling in each named state and confirms that currentBox, button_number, shijianSelect and the clearing of the point are the same as before. That includes state 43 with baiFlag both true and false, and a state missing from the switch, which should leave button_number at -1. A simple assertion on each constant's numeric value would also guard against later renumbering by mistake.